The handler for fetching a Weibo user's profile info does the wrong job. WeiboInfoHandler's onSuccess treats every result as a login response: it casts the task to WeiboLoginTaskMark, saves a sid, and overwrites the stored account. An info request never gets its details applied. Instead it risks a cast failure or clobbering the logged-in user. Fetched info (detail, location, description) should be merged into the cached entry for the requested fir id. Login should keep working exactly as it does now.

Right now WeiboInfoHandler.onSuccess casts the task to WeiboLoginTaskMark and the result to WeiboLoginResult. If the result is non-null, it saves the Weibo sid, copies account and password from the target onto the returned WeiboInfo, and stores that as the current Weibo info. That is login behaviour living under an info handler's name. An info request routed here would either fail on the casts or overwrite the stored login. The login logic itself is correct, so I'm keeping it and moving it to its own WeiboLoginHandler, with the same ordering of saveWeiboSid before setWeiboInfo. FirRequests imports WeiboLoginHandler, and the weiboLogin path probably needs to use it; I still need to confirm that call site.

For the info handler, the payload is a plain WeiboInfo and the task is a WeiboInfoTaskMark carrying a fir id. Rather than replace the cached object, I look it up with getInfoCache().getFirById and copy only weiboDetail, location and description onto it. Other fields, and any references other code holds to that object, stay intact. A null result leaves the cache untouched. I assume the cached entry exists. If it is missing, the handler throws, so I'm stating that assumption in a comment rather than guarding it silently.

A test should cover three things. An info result updates only those three fields on the existing cached entry. A null result changes nothing. A login through the new handler still saves the sid and stores the info with account and password copied from the target.